The type that names an image or texture source is still called `TextureKey`. Yet most callers, such as the health bar view, energy meter and window frames, use it only to load plain Android bitmaps from assets, with no texture involved. The health bar view should refer to the project's renamed source type (`ResourceSource`) so that it compiles against the updated library and reads consistently with the rest of the codebase.

SwHealthBarView loads four static thermometer bitmaps (blue, red, gold, purple) by wrapping asset paths of the form "assets:icons/thermometers/..." in `new TextureKey(...)` and passing them to `BitmapLoader.load`. The library type is being renamed to `ResourceSource`, and `TextureBinding`, `GameAchievement`, the energy meter, `BorderFrame` and `WindowFrameDrawable` move over together. Once `TextureKey` is gone this file stops compiling, so it has to change with them. Its work here is mechanical: swap the import and the four constructor calls, and keep the same path strings and the `assets:` prefix.

I keep the string constructor rather than switching to `ResourceSource.fromAssets`, which `GameAchievement` uses. These paths already carry the prefix, and I would rather not change how a path gets resolved in the middle of a rename. Nothing else in the view should change; fill direction and drawing stay as they are. I can't see every caller, so I still need to search the whole project for any leftover `TextureKey` reference. The real test is that the project builds and the bars draw as before. A small check could confirm that each static bitmap loads non-null from its path.